The dashboard builder code, the menu builder in particular, is harder to read than it needs to be. A local holding the freshly built dashboard component is called `td`. The "no column found" result from the column-index lookup is checked against a bare -1. Some `TYPE.convert` results are cast to the type they already have. Listener lambdas across the builders use misleading parameter names. I'd like these tidied so the intent is obvious to the next reader. Menu popups, check-box toggling and display-name fallback must behave exactly as they do today.

In the menu builder, `createDashboardComponent`-style code creates a `SwingDashboardComponent` first, stores it in `td`, and passes it to a `PopupMenuAction` that rebuilds the popup on every click. `td` tells the reader nothing, so I'll rename it to `dashboardComponent`. Further down, the table-backed items look up the DISPLAY_NAME column with `BuilderUtil.getColumnIndex` and compare the result to a literal -1 before falling back to the key column. I'd rather compare against a named constant on `BuilderUtil`. I still need to confirm that the constant equals -1 and that `getColumnIndex` actually returns it when no column carries the hint. Otherwise the fallback would quietly stop working.

The check-box branch casts `Bool.TYPE.convert(...)` to `Bool`. The same pattern appears with `Text` in the period chooser and diagram builders and with `Int32` in the pivot model. Those casts only make sense to drop if `convert` is probably already typed generically. I'll verify that the code compiles without them rather than assume it. The change is purely cosmetic: `fieldBool.not()` and `fieldBool.isTrue()` still drive the toggle. Elsewhere in the builders, listener lambdas name their parameters `dp`, `key`, `source` or `type`. In the pivot model the pair `(pNewValues, pOldValues)` has its order reversed. Renaming them to old/new values matches how the listeners are called. It doesn't change behavior, because most bodies use only the second value or ignore both. I'll also reword a comment that points at a hard-coded line number, since it goes stale as soon as the lines move.

Nothing here should alter runtime behavior, so the test focus is regression. A menu whose table has no DISPLAY_NAME column should still show key values. A boolean check-box item should still write the negated value when clicked. Visibility listeners should still show a component only for `Bool.TRUE`.